AM.SCENARIO.RUN has two faults when it turns a scenario's selected rows into open orders. If AM.PARAMETER gives no order type, the error is raised, but the run should still carry on and create an order for every remaining selected row, not stop after the first. Also, the routine points FULL.FNAME at the open-order file while it works, and the caller's value should be restored at the end. Otherwise the screen that started the run goes on with the wrong file name. Both behaviours need regression tests.

AM.SCENARIO.RUN walks the scenario in R.NEW and builds a SEC.OPEN.ORDER for each row marked as selected. It reads the order type and the aggregation rule from AM.PARAMETER. When the order type is blank, it raises an error. My reading is that this error path probably leaves the loop or the routine, which would explain why the remaining rows never get orders. The routine also has to set FULL.FNAME to the open-order file so the order records go through the normal input path. Nothing seems to save the caller's value and restore it, so the AM.SCENARIO screen probably gets control back with FULL.FNAME still pointing at SEC.OPEN.ORDER. The routine fix itself lives elsewhere, and I still need to check exactly where the error path exits and where FULL.FNAME is assigned.

For the tests I want one set-up shared by both cases, with only the order type varying. It opens the tables the routine touches: SC.STD.SEC.TRADE, AM.PARAMETER, SEC.OPEN.ORDER, AM.SCENARIO.SAVED, SECURITY.MASTER and LOCKING. It writes a SYSTEM trade record and a SYSTEM AM.PARAMETER whose ORDER.TYPE is the argument and whose aggregate is EXCLUDING.DEPOSITORY, so no depository splitting gets in the way. It then loads ID.NEW as SCE1 and R.NEW with two selected BUY rows for B1 and B2, nominals 100 and 200, and sets FULL.FNAME to F.AM.SCENARIO as the caller's. I fill the arrays up to the last field I need and index them with the component constants, not bare positions, so the tests stay correct if the layouts move.

Two rows are the minimum that shows the run carrying on. What I check is that OPODSC00002 exists in F.SEC.OPEN.ORDER$NAU. That is probably the id given to the second order, so a run that stops at the first error would never write it. I deliberately don't assert on the error text. The wanted behaviour is that the error is reported and the run continues, and the record's presence pins the continuation without tying the test to message wording.

For FULL.FNAME, I use a valid order type, LIMIT, so the orders really go through the open-order file. I take hold of the session before the run and read FULL.FNAME from that same session afterwards. The test asserts that the second order exists, so I know the routine really worked on the open-order file, and that FULL.FNAME reads F.AM.SCENARIO again.

Both tests go at the end of the existing test class next to the scenario valuation test, after the last current test. The routine change has to both keep looping after the order-type error and save and restore FULL.FNAME around the order creation. I'll check that the restore happens on every exit path, including the error one.